The DRS unlink dialog listener no longer builds against the current analytics and view-model APIs. It still uses the old way of adding default parameters to the tracked bundle and the old name of the view model's repository property. The yes/no taps should keep recording their analytics events, and "yes" should still unlink the Alexa account.

Today UnlinkDialogClickListener handles two dialog buttons. Both branches build a bundle, fill it through AnalyticsTracker.addDefaultParameters, and track "smf_drs_unlink_dialog_yes_tapped" or "smf_drs_unlink_dialog_no_tapped". The yes branch also calls unlinkAccount on viewModel.repository.alexaService, subscribes with DrsCallback codes 4 and 5, and adds the subscription to the view model's disposables. The surrounding code is moving toward the static AnalyticsTracker object and a renamed view-model surface, so the listener has to follow. I switch both branches to AnalyticsTracker.putLocale(context, bundle), and I reach the service through viewModel.alexaRepository. I am not redesigning the listener, only fixing call sites.

The event names, the callback codes, the ioToMainSingle threading and the disposal in viewModel.disposables stay as they are. I still need to confirm that putLocale fills the bundle with what these events expect, and that alexaRepository exposes the same alexaService. A test should check two things. Each button fires its event with the locale in the bundle. The yes button should call unlinkAccount and route success to code 4 and errors to code 5.